Preference reads across the app go through an unclearly named string accessor on PrefsManager, "getString2", instead of one plainly named string getter. That makes call sites confusing and the accessor hard to find and reason about. Every string preference read, including the store location ones, should use a single clearly named getter. Behaviour must not change: saved location, tokens, profile status and delivery type read as before.

In StoreLocationViewModel, getString2 reads "store_location_time" to pass to fetchStoresNearby. It also reads "saved_location", which takes priority over the geocoded or passed-in address when it is non-empty. Other classes use the same accessor for "TOKEN_TYPE" and "AUTH_TOKEN" when they build headers, for "profileCompleted", and for "DELIVERY_TYPE". The "2" suffix says nothing about how it differs, so I want every caller on getString and the odd name gone. A wrapper or alias would keep two names alive, so I am changing the calls themselves. I am only swapping names and leaving the logic around each call alone.

The risk is in how each getter treats missing keys. CartAdapter, PaymentOptionFragment and CartFragment check for null before they assign profileStatus. MenuRemoteDataSource falls back to "DELIVERY" only on null. The location code uses TextUtils.isEmpty, which accepts either null or empty. So I still need to confirm that getString returns exactly what getString2 returned for a missing key, null or the same default. If it does not, those null checks quietly change meaning. I also need to sweep the call sites I have not touched so none still uses getString2. Tests should check that a stored saved_location wins over the address, that an unset DELIVERY_TYPE gives "DELIVERY", that an unset profileCompleted leaves profileStatus as it was, and that headers are still the token type, a space, then the token.